When a listing is printed on a page whose imageable margins are not whole points (common with metric paper or driver-supplied margins), the scaling and translation that compensate for the margins come out slightly wrong. The printout should use the exact fractional margin values so the listing lands and scales precisely within the printable area.

In the three places that compensate for the page margins, the code computes the scale ratios as rx = (x + dw) / (double)x and likewise for y. It falls back to 1 when the margin is zero and resets to 1 when the margins cancel out. The explicit cast suggests x and y are integer margins, so a fractional imageable origin is probably rounded off before it ever reaches this arithmetic. That would explain the small misplacement. The real fix is to carry the margin values, and probably dw and dh, as doubles from where they are read. Once they are doubles the casts are redundant, and I drop them so the code reads as plain floating-point division.

I have to confirm that x and y (or at least one operand in each division) really become double in every one of the three methods. If they do not, removing the cast silently turns this into integer division, and the comment's example of 36 and 18 giving 1.5 would yield 1. The x != 0 and y != 0 guards now compare doubles, which still works for an exact zero margin. A test should pin fractional margins through to the computed ratios, check the 36/18 case gives 1.5, and check that zero and cancelling margins still give a ratio of 1.